Screens that drop a list's cached group after deleting or editing an item, such as this post screen, still cast the result of looking up "cacheGroupKey" in the request parameters to String. Now that those parameters are typed more precisely, the casts are redundant noise and raise warnings. They should go, and cache clearing must behave exactly as before.

In this activity there are two places that clear the cache after a post goes away: the delete broadcast handler and the delete response handler. Each calls ExCacheLru.getInstance(mContext).removeByGroupKey with the value of onInitNet(WHAT_GET_MY_POST_LIST).get("cacheGroupKey"), wrapped in a (String) cast. The cast dates from when the parameter map probably held plain Objects. The map's value type is probably being narrowed to String elsewhere, so the cast adds nothing. The related screens need the same cleanup: the reply, collection, activity, question and notice lists. In the notice screen the casts on ExConvert's getString2Cls results also go, which suggests that method now returns the requested type.

I am only dropping the cast. I am not adding a local variable or a null check, because the key lookup and the call stay the same. A missing key still passes null, just as the cast of null did before. What I still need to confirm is that onInitNet's declared return type really yields String values. Otherwise this will not compile. A check should confirm that deleting a post still removes the cached list group, so a reload does not bring the post back.